Code across the UI classes refers to the Kotlin unit value through an unclear alias, `kl3.a`. It is used both for lambda return values and as the pointer-input key in RescueUi. Readers can't tell what that value is. It should be spelled as the standard Kotlin `Unit.INSTANCE` everywhere, with no change in behavior.

Today many lambdas in the project, such as ChoiceLabelLambda, TextChangeHandler, SaveAction and wq, end with `return kl3.a`. In RescueUi the pointer modifier is built with `x73.b(semantics, kl3.a, handler)`, and a comment there says the handler is keyed on `kl3.a`. The name says nothing about the value. I am treating `kl3.a` as the Unit singleton, since it is what these Function1/2/3 invoke methods return and serves as a constant key. I should still confirm that `kl3.a` really holds `Unit.INSTANCE` before relying on it. The plan is to reference `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file.

The pointer key matters most. Keying on a constant means the handler is never restarted because of a key change. That holds only if the new value is the same object, or at least equal to it. So confirming the alias is the real point here. After that, each file needs the import and the return value replaced, and `kl3` should be grepped for remaining uses before deciding whether it can go. No behavior should change. A test would check that the pointer handler is not restarted across recompositions.